The game no longer compiles against the newer libGDX, which has dropped BitmapFont's scale and setScale methods and the bounds helpers. The multiplayer HUD text, with its temporary font shrink around the online-player count, should build and render at the same sizes as before.

In Multiplayer's HUD drawing, menuFont is shrunk by zommText before the text is drawn and grown back by the same amount afterwards. The comment insists the two calls stay paired, because the font is probably shared and other screens expect its scale unchanged. The relative BitmapFont.scale(float) call no longer exists in the newer libGDX. Scale now lives on the font's data object and can be set as an absolute value. So I rebuild each relative step as getData().setScale(getScaleX() ∓ zommText) and keep the pairing symmetric. That setScale with one argument sets both axes, so it probably overrides any separate Y scale; that seems fine here since the code only ever scales uniformly.

The same update is needed across the other screens: LoadingScreen, MapChoiceScreen, GameOverScreen, GameLevel, Car and FeedBackTexts. There getBounds and TextBounds become GlyphLayout. A manual check should confirm that the multiplayer font returns to its prior scale after drawing.